Several details-screen actions misbehave. Praise, collect and report requests go out on the main thread from the click handlers. In the attachment list, a row far enough down that the list has scrolled does not update its own buttons. A failed download still counts as done. A name with a dot before the extension, such as a version number, opens with the wrong file type. A file already on the card is not recognised once the app's data is cleared. The older details screen saves a circle message over the posts file. All of these should just work, and tests should cover them.

The `reqUrl` methods in both `DetailsActivity` and `NewDetailsActivity` run the request on the calling thread, and every caller is a click handler. A praise, collect or report therefore blocks the UI until the server answers. I'll have each request start its own thread and keep the behaviour the same otherwise: status 0 goes through `XMLParser`, status 1 through `HttpHelper`, any other status sends nothing, and errors are still dropped. The cost is that the existing tests stop being synchronous. Right after the click, `stats("1")` and `reports()` may not have moved yet. Those asserts need to become `until(...)` waits on the expected counts. The text and drawable checks on the button stay immediate, because those update on the main thread.

The report loop needs extra care. The three buttons fire three threads, so the server could receive them in any order. The check on the newest-first list, "[2:3:, 2:2:, 2:4:]", would then become flaky. I'll iterate by index and, after each click, wait until `reports().size()` equals the number sent so far. That keeps the order fixed.

In `AccessoryListActivity`, the download click and `onPostExecute` call `getChildAt` with the adapter position. `getChildAt` counts only visible children, so once the list has scrolled the call hits the wrong row, or null. I'll subtract `getFirstVisiblePosition()`. In `onPostExecute` the row may have scrolled off by the time the task finishes, so I'll skip the view update when it is null and let `notifyDataSetChanged` and `getView` redraw the row from its saved state. A failed download probably hands back "" as its result. Today that still tries to record a flag in the "Accessory" preferences, and the substring on an empty string would probably throw. So the preference is written only when the result is non-empty. The file-type lookup uses the first dot; it should use the last, otherwise "游览指南2.0.txt" resolves to "0.txt" and not "txt". When the file already exists on the card, the suffix scan currently breaks out of its loop. I'll set the flag to "yes" instead, which probably lets the rest of the method treat the file as downloaded.

The test for this pushes 60 dummy attachments ahead of the real one and scrolls to position 60. It asserts that the first visible position is above zero so the offset is really exercised, and a small `button` helper finds views relative to the visible window. It then checks four things. First, with the upload nulled on the server, the progress bar shows, then clears, the download button returns, and no file is left. Second, a real download shows the open button, writes the served bytes, and opens with type "text/plain" at the canonical path. Third, after clearing the "Accessory" preferences and reopening, tapping download picks up the existing file. Fourth, the bytes are still intact.

`DetailsActivity`, when opened for a circle message (`Type_WiQuanMsg`), saves the circle manager to the hard-coded "datas.json", which overwrites the posts. It should save to `DataHelper.FilePath_WiQuanMsgJson`, probably "wiMsgdatas.json". The test seeds one post in datas.json and one new circle message, then starts the screen. It asserts that datas.json still holds exactly that post and that the circle file records the message as no longer new.

A few smaller fixes fit alongside these. The file copy in `NewDetailsActivity` should close its streams in a `finally` block. `SearchActivity` should toast "没有匹配的信息!" when the search throws. The big-picture pager should notify its adapter before moving to the tapped item.